In the method that reads saved data back from the app's private file, the local variable holding the deserialized HashMap is named `deviceId`. The name suggests a single identifier, not a whole map, so the method is confusing to read and maintain. The variable should be named for what it actually holds.

The private `read(Context)` method opens `fileName` with `openFileInput`, wraps it in an `ObjectInputStream`, and casts the result of `readObject()` to a `HashMap`. That map is stored in a local called `deviceId` and returned. If an exception is caught before `readObject()` returns, the local stays null and null is returned. The problem is only the name. `deviceId` reads like one device identifier, but the value is an entire map, and anyone working on the method could mistake what it holds.

I am renaming the local to `deviceMap`, both where it is declared and where it is returned. Its scope is this one method, so no callers or other files are affected. Behaviour stays the same: same cast, same null on failure, same return type. A behavioural test would pass unchanged. At most, a test could check that `read` still returns the stored map, or null when the file is missing.